The reminder receiver tests are flaky depending on when they run. They assume that a slot today at 23:59 is still ahead and one at 00:00 has already passed, which fails near midnight in the machine's time zone. The tests should pass no matter what time of day or what zone they run in, and should leave the JVM's default time zone unchanged afterwards.

Right now `today` is worked out once, from `LocalDate.now()`, when the test class is built, and the comment on it assumes that 23:59 today is still to come and 00:00 today has gone. That holds only if the local clock is between those times with some margin. At 23:59 or right after midnight, or if the date rolls over between computing `today` and scheduling, the alarm the code picks is not the one the test expects. I cannot control the clock, but I can control the zone. I take the current minute of the UTC day from `Instant.now()` and set the default `TimeZone` to the offset `(720 - minuteOfDay)` minutes, so local time is about noon. The offset always stays between -12:00 and +12:00, so `ZoneOffset.ofTotalSeconds` accepts it.

This fits in `@Before`, next to the exact-alarm permission, and `tearDown` restores the saved zone before `stopKoin`. The saved zone is a field, so it is read when the class is built, before any test changes it. `today` becomes a getter so it reads the date after the zone is switched, not when the instance is created. Robolectric probably also has a shadow clock, but the receivers seem to use the real `java.time` clock, so changing the zone is the smaller fix. The existing 23:59 and 00:00 tests should now pass at any hour.